The accessory view above the keyboard can be switched on in settings, and it is already hidden in read-only mode. Today it holds nothing useful: there are no buttons for characters that are awkward to reach on a phone keyboard. Users who edit code or markup want a row of symbol buttons in that bar. Tapping one should put its symbol in the active document at the caret, or replace the current selection. Nothing should happen when no editor is open or the editor has no text.

Right now the activity finds the editor stack, sets its editable state from the "readOnly" preference, and calls updateAccessoryView. That method shows or hides the container with id accessory_view based on the "accessoryView" and "readOnly" preferences. Nothing ever fills the accessory_content layout inside it, so enabling the bar gives an empty strip. The need is to fill it with buttons and send their clicks to whichever file is active.

I will keep building and styling the buttons in a SymbolBar helper that adds them to the accessory_content LinearLayout. The activity takes the clicks through a SymbolListener interface, so the bar knows nothing about editors. The activity is the right place to handle a click because it owns editorStack and can ask it for getActiveEditor at click time. I should not hold a reference to one editor, because the user can switch files after the bar is built. On a click I guard against a null editor and null text. Then I take the selection bounds from the editor's SpanText with android.text.Selection and call replace over that range. A collapsed selection means a plain insert, and a non-empty one is overwritten. This depends on SpanText being a Spannable that carries the selection spans and supports replace, which I still need to check. I also have to confirm that a reversed selection, where start is after end, is handled by replace. If it is not, I should order the two bounds myself.

The buttons are created once in onCreate. Whether they show is still decided by updateAccessoryView, so read-only mode keeps them hidden. Alongside this, the go-to-line action moves to editor.setCursor(line). A test should check three things: a tap inserts the symbol at the caret, it replaces a selected range, and it does nothing when there is no active editor.